The journey planner's top panel binding exposes its views under generic names (button, firstEditText, secondEditText, secondButton). Screen code cannot tell from these which field is the origin, the destination, the swap control or the date picker. It also has no way to reach the panel's passengers button, so that control cannot be wired up. The binding should expose each view under a name that says what it does, including the passengers button. Binding should still fail clearly, naming the missing view, when a required child is absent, so layout mistakes show up at once.

Today ViewJourneyTopPanelBinding looks up its children by id, in a fixed nested order: R.id.button, R.id.firstEditText, R.id.secondEditText, R.id.card, R.id.separator, R.id.secondButton and R.id.icon. Before each lookup it sets `id` to the child it is about to find, so a failure names the first missing child. It then casts the root to LinearLayout and passes that root twice, once as rootView and once as container. The public fields copy the generic resource names, so any caller has to know by convention that `button` swaps origin and destination, that `firstEditText` is the origin and that `secondButton` opens the date. Nothing on the binding refers to a passengers button.

I want to rename the Java fields and leave the resource ids alone. The new names are swapBtn, origin, destination and dateBtn. They still come from R.id.button, R.id.firstEditText, R.id.secondEditText and R.id.secondButton. Renaming the ids in the layout as well is an option, but it would touch the XML and anything else that uses those ids. Keeping the ids means the lookup order, and the id each failure reports, stay exactly as they are for the existing children. The constructor parameters and the local variables in bind get the same new names, so it stays clear which value ends up in which field.

For the passengers button I add a required field, passengersBtn, looked up by R.id.passengersBtn. It goes at the end of the constructor's parameter list. The constructor comment already warns that parameter order does not match field order, so appending it disturbs nothing else. The lookup sits after the root cast, right before the constructor call, and sets `id = R.id.passengersBtn` first. That way a missing passengers button falls out of the nested blocks into the same missing-view exception path and is named correctly. I could make the field nullable and skip the check, but the other children are all treated as required and callers would then have to null-check this one. I keep it consistent and required.

There are edge cases around ordering. Because the passengers lookup comes after the root cast, a root that is not a LinearLayout still fails with ClassCastException before any passengers check. That matches the behaviour the comment describes. If several children are missing, the reported id is still the first one in order, and the passengers button is checked last. The layout must actually contain a view with id passengersBtn of type SCButton; otherwise every bind of this panel will throw. I still need to check the layout before relying on that.

Other code has to move with this. Every caller that reads `button`, `firstEditText`, `secondEditText` or `secondButton` from this binding has to switch to the new names, or it will stop compiling. I still need to search for those uses. Screen code that is meant to handle the passengers button can then reach it through the binding. Other binding classes are being added alongside this one, but they do not depend on this panel.

A test should inflate or bind a panel layout and check four things. First, swapBtn, origin, destination and dateBtn are the views with ids button, firstEditText, secondEditText and secondButton. Second, passengersBtn is the view with id passengersBtn. Third, container and getRoot() are the same root instance. Fourth, binding a layout that lacks passengersBtn but has every other child throws the missing-view exception naming passengersBtn, and a layout missing an earlier child still reports that earlier id.